In the identity screen, the method that reports whether the user may modify their submitted info right now is named `initViews`. That name suggests view setup and already needs a comment to explain it. Give it a name that matches what it does, so callers read correctly.

Right now `initViews()` in IdentifyActivity returns `canModifyAgain() || isIdentifying()`. It creates no views. The Javadoc above it says it tells whether modifying is currently allowed, and an inline comment warns that the name is misleading. The caller in the dialog's `onAction` checks it before switching the title to the modify string, hiding `rightText`, and setting `identifySubmitted`. Anyone reading `if (initViews())` there would likely think views are being built. I'll rename it to `canModify()`, which fits the Javadoc and lets me drop the apologetic comment.

The logic stays exactly the same. Because the method is protected, subclasses or other classes in the package may override or call it, so I still need to search the project for other uses of `initViews`, and also check that no other method with that name would clash or be silently detached from an override. No new test is needed beyond confirming the dialog still enters edit mode under the same conditions.